The home feed test stops at the explore theme detail screen. Nothing checks the banner at the bottom of the home feed. That banner should open the hospital named by its deep link in the web screen. It needs coverage so a broken link or mis-routed tap gets caught.

Right now, HomeFeedTest ends once the explore theme detail fragment shows "Injectables 101". I want to continue from there. I pop the back stack to return home, find the feed's RecyclerView among the views home() shows, and scroll to its last position so the bottom banner gets bound. Searching by text is fragile for an image banner. Instead I look through the visible views' data bindings for a ComponentDataBinding whose kind is 0, and take the second entry of its views as the tappable banner. That depends on kind 0 actually being the bottom banner component and on index 1 being the clickable view. Both are worth a second look against the component layout.

The tap needs settle time, because the hospital page loads from the fake server. The assertions should pin two things. The menu's current destination is R.id.webFragment. The shown screen's "extra_url" argument ends with "/hospitals/102". That proves the deep link was resolved to the hospital id rather than just opening some page.